In the chapter list screens, several methods are named for something they don't do, which makes the click handling hard to follow and easy to break. The method behind the delete button is called as if it opens a chapter. The method that opens an already downloaded PDF, after an optional interstitial ad, is described as a download. The link button's handler is named as if it shares. The comments repeat the download wording. Names and comments should say what each path actually does: show the delete dialog, open the downloaded chapter, open the link. Behaviour should not change.

Right now the delete click handler calls openChapter. That method builds the chapter file with getChapterFile and passes it to ContextExtensionsKt.showDeleteDialogWithNavigation, so it never opens anything. The item button click checks contents.get(position).isDownloaded() and then calls showAdThenDownloadChapter. That method shows the interstitial ad if one is loaded and otherwise goes straight on. Either way it ends in downloadChapterFile, which calls ReaderHelper.INSTANCE.openPdf with the "/NCERTBOOKS_25/" or "/NCERTBOOKS_V3/" prefix. Nothing is downloaded on that path; an already downloaded PDF is opened. The link button calls shareLink, which reads the link extra and hands it to ContextExtensionsKt.openUrl, so it opens a URL rather than sharing one.

The code works. The problem is that the names send the reader the wrong way. Someone changing the delete flow would look for it under a "delete" name and find openChapter instead. Someone debugging the ad callbacks would think a download runs after the ad closes. The javadoc on getChapterFile warns that the folder must match readIntentExtras and downloadChapterFile. That warning is exactly what a maintainer needs, and it points at a method name that hides what the method does.

I'll rename in place: openChapter becomes showDeleteDialog, downloadChapterFile becomes openDownloadedChapter, showAdThenDownloadChapter becomes showAdThenOpen, and shareLink becomes openLink. The code suggests another approach, changing behaviour to match the names, but that would be wrong because the current behaviour is what the screens need. I could also pull the shared ad-then-open logic into a common base, since the Hindi activities repeat it. That is a larger refactor with its own risk, and it isn't needed to fix the naming. Instead I'll use the same names across the sibling activities so a reader can move between them easily.

Edge cases mostly concern keeping behaviour identical. The isDownloaded guard before showAdThenOpen stays, and so does the try/catch that sends failures to showError. Both ad callbacks, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, must still call the open method and then loadInterstitialAd. The no-ad branch must too. The folder prefixes passed to openPdf must not change, or downloaded chapters won't be found. The comments need the same care: the getChapterFile javadoc should name openDownloadedChapter, and the showAdThenOpen doc should say the chapter opens at once when no ad is loaded.

Other files need the same treatment. In Chapter10ActivityHindi, downloadItem, openItem and showAdThenDownload become openDownloadedChapter, showDeleteDialog and showAdThenOpen, and the inline comments about "the download starts" get updated. In Chapter9ActivityHindi, openChapter becomes showDeleteDialog, and its static bridge openChapterAt becomes showDeleteDialogAt. That bridge is public static, so unlike the private methods it could have callers outside the class. I still need to search the project for any other uses of openChapterAt before renaming it. The private renames only have to compile within each class.

There is no new logic, so a test should pin down that behaviour is unchanged. A delete click on a row should bring up the delete dialog for that row's file. A button click on a downloaded row should open the PDF under the right edition folder, both with an ad loaded and without one. A button click on a row that isn't downloaded should do nothing here. The link button should show only when the link extra is non-null and should open that URL.